Several URI helpers behave incorrectly. First, normalizing a URI loses its query string. Second, computing a relative path yields one "../" too few when the base is a directory and the paths diverge at that level. Third, redirect resolution breaks on relative Location headers and is probably bypassed by automatic redirect following. All three should give correct, complete URLs.

The normalizing code rebuilds the URI string from scheme, authority and the normalized path, then re-parses it, but it never appends the raw query, so anything after '?' is silently dropped. I'll append '?' plus getRawQuery() when it is non-null; using the raw form avoids double decoding. In the relative-path computation, once base and full tokens differ I emit one "../" per remaining base token. When considerBaseAsFile is false, the differing base token is itself a directory that must also be left, so one extra "../" is needed in that case. When the base is treated as a file, the differing token is the file name and needs no extra step.

For redirects, the method reads the 3xx Location header and recurses, but HttpURLConnection follows redirects by default, so it probably never sees the 3xx at all. I'll turn that off per instance with setInstanceFollowRedirects(false), not globally. Locations are often relative, and new URL(loc) throws on them, so I'll resolve against sourceURL with new URL(sourceURL, loc). Tests should cover a query surviving normalization, directory-base relative paths, and a relative Location redirect.